When the reply list of a forum post fails to load, for example on a server error or a refused response, the "load more" footer stays stuck and cannot be tapped again. When sending a reply fails, nothing tells the user, and the reply box with its text and pictures is gone. Both failures should be reported, and the user should be able to try again without losing what they wrote.

The reply list callback already has an onFailure(Throwable, JSONObject) that dismisses the progress dialog and shows "加载失败". A DxyException thrown while parsing a response is only printed, though. A failure that comes back as a String body probably reaches a base handler that does nothing. So the footer and isMoreClicked are never released. The send callback has no failure handling at all, and the box is probably already dismissed by then. I will make the JSONObject handler the single place for failure handling. Caught DxyExceptions call it, and the String overload forwards to it. This way every failure path behaves the same, and I avoid copying the reset into each path.

For the list, the failure handler resets the footer to its loading_more text, makes it clickable, and clears isMoreClicked. For sending, it shows send_fail and re-shows replyDialog, which probably still holds the text and pictures. It does this only when !isFinishing(), to avoid showing a dialog on a closing activity. ForumReplyActivity2 gets the same treatment, except that for its list the String handler is the single place and the JSONObject overload forwards to it. Tests should pin down three things: after a failed page the footer is clickable and the rows already shown remain, and after a failed send the toast appears and the reply dialog is showing again.